The comment dialog should keep the soft keyboard hidden when it opens and should pan its window when the keyboard appears. Today only the panning takes effect, so the keyboard can pop up unexpectedly when the dialog is shown. Both behaviours are wanted together.

In the CommentDialog constructor, getWindow().setSoftInputMode is called twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call overwrites the first. Only ADJUST_PAN survives, and the state flag that keeps the keyboard hidden is lost.

These two constants belong to separate parts of the mode, one for the keyboard's initial state and one for how the window adjusts, so they are meant to be combined. I'll make a single setSoftInputMode call with the two ORed together. I could reorder the calls or use a separate setter, but neither fixes the overwrite, and one combined call states the intent clearly. The rest of the constructor, including setContentView before initView, stays as it is. A check should open the dialog with an EditText inside, confirm the keyboard does not appear on its own, and confirm the content pans rather than resizes once the user taps the field.